Two of the Ducati upgrade steps have no test: the one that moves secondary named insureds onto effective-dated fields, and the one that fills the primary named insured contact denorm on policy periods. If either writes to a column name the data model does not map, the upgrade finishes cleanly but the application reads nulls afterwards. I want a test that runs both steps in their upgrade order on a small, realistic set of tables. It should check that the data lands in the columns the data model actually reads, with the effective-date slices split correctly.

The test class already covers several Ducati steps the same way. It creates a few tables with `sql(...)`, runs the triggers, and compares `rows(...)` output as strings. The step that moves secondary named insureds onto `pc_effectivedatedfields` and the step that fills the PNI contact denorm on `pc_policyperiod` are not exercised anywhere. Their job is to populate link columns, so the risk I care about is not a crash. It is a trigger that writes to one physical column while the data model reads another, because foreign key and denorm columns do not always share the property's name.

So I will not hardcode the target column names in the assertions. I will ask `DBColumnMetadata.getColumn(...)` for the column behind `EffectiveDatedFields.SECONDARYNAMEDINSURED_PROP` and `PolicyPeriod.PNICONTACTDENORM_PROP`, and select through those names. If a trigger targets a name that differs from the metadata, the select fails or returns nulls. Copying the literal the trigger uses would only check the trigger against itself. This means importing `DBColumnMetadata`, `EffectiveDatedFields`, `PolicyPeriod` and the two trigger classes.

For the fixture I want the smallest shape that still forces a slice split. There is one effective-dated fields row for branch 100, open-ended, with `PrimaryNamedInsured` 40. There are two secondary named insured rows on the same branch: contact 500 up to 2020-06-01, and contact 501 from 2020-06-01 onward. The move should leave two effective-dated rows covering those windows, each with the right secondary insured. Judging by the expected output I am writing, the existing row 1 keeps the later window starting 2020-06-01 with 501, and a new row 2 takes the earlier window with a null effective date and 500. I order by `ExpirationDate NULLS LAST` so the bounded slice comes first and the result does not depend on how IDs are assigned. The open-ended null expiration is the edge case this ordering handles.

For the denorm, the fixture walks the full chain. A policy contact role on branch 100 has `FixedID` 40 and a null expiration, and it points to account contact role 20. That role points to account contact 30, and account contact 30 points to contact 1000. Policy period 100 should end up with 1000. A null expiration on the role matters, since the step probably picks the current version of the role. Both effective-dated slices keep `PrimaryNamedInsured` 40, so the split must not cause duplicate or conflicting denorm values. The assertion expects exactly one row.

I run the two triggers in the same order they sit in the upgrade list, the 11.167 step then the 11.310 step, and I note that in a comment. The denorm step runs after the effective-dated fields table has been reshaped, and the test should reflect the real sequence rather than each step on its own.

The test must pin down several things: the split into exactly two slices with the correct effective date on the later one, the right secondary insured in each slice under the mapped column name, and a single PNI contact denorm value of 1000 under its mapped column name. Timestamp formatting in the expected string follows how `rows` already renders values in this class. No production code changes are planned. If the assertions fail, that points to the triggers' column targeting, and I would look there next.